The password popup, JYPwdActivity, is given its background with a bare `new ColorDrawable(0)` in the bank card and withdraw screens and inside the popup itself. Nobody reading it can tell that the zero means a fully transparent background. I want these call sites to state plainly that the background is transparent, without changing how the popup looks or behaves.

Each place that builds a JYPwdActivity gives it a background drawable so that touching outside the popup dismisses it. It does this with `new ColorDrawable(0)`. The value 0 is an ARGB int with alpha zero, so the drawable is transparent. The literal hides that, and a reader might take it for black or for "no color". The Chinese comment next to it in the withdraw screens, about making the background semi-transparent, adds to the confusion. The dimming actually comes from setting the window's `alpha` to 0.5f, not from this drawable.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` where it is missing. The constant's value is also 0, so nothing changes at runtime, including dismissal on outside touch. I could pull out a helper that builds a preconfigured popup, but that would reshape every caller for a readability fix. The same pattern appears in AddBankCardActivity1, Withdraw1Activity, Withdraw2Activity and JYPwdActivity, so I'll change them together and search the rest of the project for other `ColorDrawable(0)` uses. No behavior is meant to change, so a build plus a quick manual check that the popup still shows and dismisses is enough.